The map entry table edits every cell in a row with that column's fixed editor, so individual rows cannot get a different editor, such as one suited to a particular value type. I want a per-row way to choose the editor, while existing tables keep their current behaviour.

MapEntryTableModel extends RowTablePanel and forwards changes to its owner through onChanged, which calls owner.refresh(). Each column's editor follows from its ColumnType, so every row in a column is edited the same way. The table is probably built on JIDE's grid, where an EditorContext can pick the editor for a cell. Offering a row-based EditorContext lookup lets a subclass steer the editor for each row without touching the column definitions.

I make the default return null and document that null keeps the columns' own editors, so nothing changes for existing users until they override it. The part that actually honours this still needs work elsewhere. The table model or the cell lookup has to call getEditorContext for the row and treat null as "use the column default." A test should confirm that the default leaves editing unchanged and that a non-null context from an override reaches the cell for exactly that row.